The runnable's calendar case scrolls a MaterialCalendar's month list through a member named `u`, which is not part of the library's accessible API. The code depends on an internal that cannot be relied on. It should reach the month list through something the library actually exposes, so scrolling to a given month keeps working.

In `TaskRunnable.run`, case 6 casts the target to `MaterialCalendar` and calls `smoothScrollToPosition(value)` on its field `u`. That field is not something the library offers to outside callers, so the call can break whenever the library's internals differ. Reflecting on the library's private field would be just as fragile. Subclassing `MaterialCalendar` is also not a good option, since it is a library fragment. What the library does give callers is its fragment view and the months `RecyclerView` inside it, which uses the resource id `mtrl_calendar_months`. So I look that view up with `getView().findViewById` and cast it to `RecyclerView`. That needs an import for `androidx.recyclerview.widget.RecyclerView`.

This lookup only works while the fragment has a view. If `getView()` returns null, the call fails, so I still need to check when this task gets posted relative to the fragment's lifecycle. The other cases in `run`, including the default `IntReceiver` path, are left alone. A test should pin down two things: that running case 6 with a value smooth-scrolls the months list to that adapter position, and that the other cases behave as before.